The fast-scroll bar on this RecyclerView misbehaves in several ways. When bottom padding is enabled, the "jump to bottom" icon stays visible after the thumb reaches the end of its shortened track, and dragging the thumb moves the list by the wrong amount. A scroll that starts while the bar is fading out can leave it fading away. Pressing the thumb can also trigger the jump-to-top icon. Tapping that icon when already at the top still swallows the touch. Switching to an adapter without group names keeps showing the old labels. All of these should be fixed.

Right now the thumb position is mapped onto a track that loses `mainBottomHeight` when `isPaddingBottom` is on. Two places ignore that. The condition that draws `fastScrollBottomIcon` compares `yScrollOffset` against `visualHeight - scrollBarHeight`. The thumb-drag branch in the touch handling divides by that same value. The drag comment even admits it ignores `mainBottomHeight`. So with padding, the thumb stops short of that bound and the bottom icon never hides. Drag distance also maps to a smaller scroll than the thumb actually covers. I'll subtract `mainBottomHeight` in both places when `isPaddingBottom` is true. That matches the mapping in `onScrolled` and keeps drag as its true inverse. I'm not adding a shared helper, because two inline expressions are easy to check against each other.

The visibility code sets alpha to 255 and removes the pending `autoHideDelayed` and `autoResetRunnable` callbacks. It never stops `autoHideAnimator`, though. If the fade-out is already running, the animator keeps driving alpha down after we set it to full, so the bar vanishes mid-scroll. Cancelling the animator before `setIconAlpha(255)` fixes that. I still need to check that its cancel path doesn't reset alpha in a way that fights the new value.

On touch down, the thumb-press branch stops the scroll, removes the hide callback and invalidates, then falls through. Next comes the jump-icon check, and the top and thumb rects can overlap, so a thumb grab may also call `scrollToPosition(0)`. After the thumb is claimed, the branch should return true right away. Separately, the top-icon tap currently fires even when `yScrollOffset` is 0. It then consumes a touch that should reach the list, and it calls the click listener for a jump that does nothing. Requiring `yScrollOffset > 0` lets those taps through.

In `setAdapter`, `panelGetter` is only ever assigned and never cleared. An adapter that doesn't implement `GroupNameProvider` therefore inherits the previous adapter's labels, and `groupName` stays set too. I'll null both in the else branch and correct the comment to match. Tests should check several things: the bottom icon hides at the padded bound, and a full-track drag with padding scrolls the whole range. Pressing the thumb must not jump to the top, and a tap at offset 0 must not call `onFastTopClick`. A show during fade-out should end at alpha 255. Finally, swapping to a plain adapter should show no group name.